The goods detail page's click handler is a class named just `ClickListener`. That says nothing about which page it belongs to, and it is easy to confuse with the platform's listener types or with handlers on other pages. It should be renamed so its scope is obvious, with the page behaving exactly as before.

GoodsDetailActivity wires three views to one shared listener class, each with its own action code. The icon image uses 0, which closes the page. The count text uses 1, which opens the rights page. The name text uses 2, which creates a pre-order when a token exists and otherwise opens login. The class is only meaningful for this activity, since every branch casts its owner to GoodsDetailActivity. Its generic name hides that coupling.

I am renaming the class and its constructor to GoodsDetailClickListener and moving it to a matching file. I am not splitting it into per-view lambdas, because this should stay a naming change with no change in behaviour. The constructor arguments stay the same. The three construction sites here must switch to the new name. I still need to search the project for any other references to the old name. A test should check that each view still triggers its action: 0 finishes the page, 1 opens rights, and 2 branches on the token.